AccountStore has piled up many duplicate aliases for the same settings, such as several names each for words-per-lesson, lessons-per-day, language, voice, guide and schedule. Callers use them inconsistently, which makes the code harder to follow. The store should expose one accessor per setting, and every caller should use it.

Right now AccountStore has `learningSpeed()`, which reads "learning_speed", and `lessonsFrequency()`, which reads "lesson_frequency" with a default of 3. Alongside them sit `getWordsPerLesson`, `getWordsPerSession`, `getLessonsPerDay` and `getSessionsPerDay`, which only forward to those two. The same goes for the language, voice, guide, notification and schedule aliases, plus the `get`/`from` factories and a second field, `prefs`, that points at `preferences`. In Lesson5Activity the daily quota, `wordsPerLesson` and `lessonsPerDay` all come through the aliases. I'm keeping the accessors whose names match the stored keys and deleting the forwarders. Keeping the friendlier `getWordsPerLesson` names instead would mean renaming the real methods, and the key-matching names are easier to trace.

Behaviour stays the same because each alias just returns the canonical value. With 3 lessons and 5 words, the comment's figures are still a quota of 14 and `maxWordsRecords` of 30. Every caller has to switch over, including Lesson0Activity, DurationPickerDialog, and probably others that use `prefs`, `get`, `from` or the language and schedule aliases. I'll need to search the project for them. A test should check that the quota and the record cap come out the same for known settings.